When the quiz main screen is torn down, the presenter keeps its game-info subscription alive, and delayed stream work on its handler can still run. Callbacks then fire after the view is gone. Teardown should stop all outstanding async work so nothing runs against a detached screen.

The detach method currently nulls `view` and removes the presenter from `EventDispatcher` (the call passes 30). It leaves `gameInfoSubscription` undisposed and leaves any runnable posted on `handler` in place. A game-info emission or a delayed `pendingStreamTask` can therefore fire after detach. It would touch a null view or do pointless work, and the presenter would probably stay reachable until that work finishes. Disposing the subscription and nulling it, then calling `removeCallbacksAndMessages(null)`, clears everything at once. I prefer that to removing only `pendingStreamTask`, because other posts on the handler may exist. `pendingStreamTask` is then reset to null as well.

In the scheduling path, the code already removes the old callback before posting a new one but keeps the stale reference. I clear it there too, so the field never points at a cancelled runnable. A test should detach while a stream task is pending and while the subscription is active. It should then check that no callback runs and that the subscription is disposed. A second detach should not throw.